Using the car key while sitting in a vehicle sounds the horn even when the player lies dead, and the garage tests only cover blocking the key while handcuffed. Players who are down should not be able to work their car keys, so the key must do nothing while the death effect is active and work normally again once it is gone. The garage tests should also drive the game through the host's standard "gamemode" command and name the key binding explicitly, such as "key key.attack".

Today the garage tests set up the player with "creative off" and "creative on" and press the key with a bare "key" command. The one test on blocked keys reaches into the client player through the Minecraft singleton and applies the HandcuffModifier to its movement-speed attribute. It then expects "key" to return nothing and removes the modifier afterwards. That couples the test to client-side attribute state. It also leaves out the case we care about now: a player lying dead in a vehicle can still honk the horn.

I want the key blocked while the player has the death effect. I apply it the same way a real player gets it, with "effect Dev death" on the server-side dev player, instead of tweaking the client player by hand. The test then no longer needs the Minecraft client import. The host commands change to "gamemode survival" and "gamemode creative" in setup and in the info-interaction test, and "key" becomes "key key.attack". The host command handling probably needs a look so that these forms are supported and the key command resolves a named binding. Whether the handcuff check should stay in the key handling also needs a look. This rewrite drops it from the tests.

The test has to show three things. While riding C1, "key key.attack" produces the vehicle:horn sound. After the death effect it returns an empty string. At the end it removes ModEffects.DEATH from dev so later tests start clean, because setup does not clear potion effects. An effect left on dev would make unrelated tests fail silently.